Image XObject properties such as Interpolate, Alternates and OPI are still marked with a separate "restricted" annotation, unlike the shared PDF property annotation now used across the model. They should be described in that shared form, with their existing flags and versions, so all properties are treated alike.

Right now PdfImage marks getInterpolate, getAlternates and getOPI with @RestrictedProperty, bare or with flags = 2. Each of them also carries a second @PdfProperty annotation with flags = 4 and, for Alternates and OPI, a version (1.3 and 1.2). Elsewhere in the package, one-off annotations like FlagsAnnotation and PropertyAttribute are being folded into @PdfProperty. Anything that reads only @PdfProperty would treat the restricted half differently, or not see it at all. I'll swap each @RestrictedProperty for @PdfProperty with the same arguments: bare stays bare, and flags = 2 stays flags = 2. That keeps the information the same and only changes its form.

Each getter then has two @PdfProperty annotations. That compiles only if PdfProperty is repeatable, so I still need to check its declaration. I also need to check that the code reading these annotations gathers every instance, not just one, and merges the flags the same way it did when they came from two annotation types. It is probably worth searching for other leftover uses of RestrictedProperty. A test should reflect over PdfImage and confirm that Interpolate, Alternates and OPI expose both sets of flags, with the 1.3 and 1.2 versions intact. It should also check that writing an image still emits or leaves out those keys exactly as it did before.